When submitting a preset, a network failure, a null response body or unparsable JSON is only printed to the log, so the user gets no feedback and cannot tell whether the submission worked. In those cases the screen should show a visible failure message.

Right now the Retrofit callback in PresetAct handles only the happy paths visibly. In onResponse, the body is parsed with JSONObject. A "code" of "0" closes the screen, and any other code shows the server's "msg". If response.body() is null, new JSONObject throws, and the catch only calls printStackTrace. The same silent handling applies to malformed JSON. onFailure likewise just prints the Throwable. In all three cases the user stares at an unchanged screen.

I'll show a long Toast with "提交失败" ("submission failed") in onFailure and in the catch block of onResponse. That reuses the same Toast mechanism the success/msg paths likely use and keeps the stack traces for debugging. I'll also reword the comment above the try so it no longer says the user sees nothing. Toasting from these callbacks is probably fine because Retrofit's enqueue delivers on the main thread on Android, though that's worth confirming. A test should cover three cases: a null body, invalid JSON and a thrown network error. Each should produce the failure toast, and a "0" code should still close the screen.